The telemetry Dagger factories, starting with MediaTelxFactory, declare their stream types as `io.reactivex.s<...>`. That name is unclear, and it probably does not match the RxJava `Observable` type that the module's provide methods and the factories' consumers work with. It also breaks the Javadoc link at the top of the class. I want these factories to declare the real RxJava stream types throughout, so they agree with each other and with the module they wrap. Nothing else about their behaviour should change, including argument order and when providers are resolved.

MediaTelxFactory implements `Factory<io.reactivex.s<MediaApplicationContext>>`. It holds a `Provider<io.reactivex.s<OneIdProfile>>`, and both its `create` and its constructor take that provider. Its static `proxyProvideMediaApplicationContext` takes an `io.reactivex.s<OneIdProfile>` and returns an `io.reactivex.s<MediaApplicationContext>`. `get()` resolves the four providers left to right and passes them through. The class Javadoc links to `io.reactivex.s` as well. It is unclear what `s` is supposed to name. It is not how the rest of the code talks about these streams, and the field comment says this is the same stream type that OneIdProfileObservableFactory returns. That factory's own name says it produces an Observable.

The fix is to replace every `io.reactivex.s` in this class with `io.reactivex.Observable`. That covers the implemented interface, the field, the constructor and `create` parameters, the proxy method's parameter and return type, `get()`'s return type, and the Javadoc `{@link}`. I am keeping the fully qualified form and not adding an import. The file already spells the type out inline everywhere, and keeping that style keeps the change a pure type correction. I am not touching the body of `get()`, the order of arguments into the proxy method, or the comments about argument order and left-to-right resolution. The type is the only thing that is wrong.

These factories feed each other, so the types have to line up across files. OneIdProfileObservableFactory produces the OneIdProfile stream that MediaTelxFactory and TelxContextFactory2 consume. CourierHandlerFactory consumes MediaTelxFactory's output. TelemetryFunctionFactory consumes the ApplicationContext and ApplicationTelxContext streams and uses `io.reactivex.b` for its function's result, which should become `io.reactivex.Completable`. Each of these needs the same correction, or the generic types will no longer match where one factory's output is bound to another's input. I also still need to check that the TelemetryModule provide methods, including `provideMediaCourier`, actually declare Observable and Completable. If they do not, the proxy calls will not type-check. There may be other generated factories or components in the graph that use the same odd names, so I will search the project for them.

The edge cases are small. Generics are erased at runtime, so behaviour should be identical. The risk is at compile time and in Javadoc. A stale `{@link io.reactivex.s}` left in any file would fail a strict doc build.

For tests, the main check is that the Dagger graph compiles and resolves with these signatures. Beyond that, a unit test on MediaTelxFactory should confirm that `get()` passes the four provider values to the module in the order oneId, configuration dependencies, string helper, service. It should also confirm that if an early provider throws, the later providers and the module are never called.